When the adapter sizes its thumbnails, the number of items per row never changes with the available width. The row keeps whatever count it already had, so the grid does not adapt to the screen. Rows should hold as many thumbnails as the width allows, and always at least one.

Right now sizeUp computes elementsPerRow as fullWidth divided by (targetLength + fillerWidth) and then discards it. Only the padding, element edge length and rowHeight are updated, so numberOfHorizontalElementsPerRow keeps its previous value no matter what width is passed in. The fix is to assign the computed count to that field. Integer division can give zero when the width is smaller than one thumbnail plus its margin, and a zero-column row is useless and probably breaks the row-count math elsewhere. So I clamp the value with Math.max to at least 1 and don't just assign it raw. The comments should say the width now sets the count.

I'd want to check how the adapter's getCount and row-building code use numberOfHorizontalElementsPerRow. They probably need notifyDataSetChanged after resizing, which the backToMainThread path may already handle. A test should pin down three things: a wide fullWidth gives the floor of the division, a width below targetLength + margin gives 1, and rowHeight and padding come out as before.